The home screen activity works, but it is hard to read and maintain. Timer fields have names like `tmem`, `tn` and `pcpc` that say nothing about their job. Typeface styles are bare 0 and 1. Numeric literals are wrapped in redundant casts. A colour is named `primaryDark` when it is really the text colour. Each parsing loop names its map differently for no reason. Worst, the parameter names of `encryptText` and `decryptCode` do not match the roles the arguments actually play. Please clean this up so the code says what it does, without changing how the screen behaves.

Right now `HomeActivity` keeps three timer tasks whose names hide their purpose. `tmem` is the delayed dismissal of the loading dialog, and it re-schedules itself once at 200 after the first run at 1000. `tn` is the one-shot scroll nudge, scheduled at 500 from the adapter. `pcpc` clicks `run` every 10000. I'm renaming them to `waitTask`, `scrollTask` and `runCheckTask`. Every assignment and `_timer.schedule` call that uses them has to follow. Since they are private fields, the references inside this class should be all there is, but a project search is cheap and I'll do it.

The typeface calls pass 0 and 1 as the style. I'm switching to `Typeface.NORMAL` and `Typeface.BOLD`. Those constants have exactly those values, so the fonts render the same.

The `(int)` and `(float)` casts around literals add nothing:
- `_timer.schedule` takes longs.
- `setRotation`, `setRadius` and `setFloatValues` accept an int literal through widening, and that holds for the varargs float case too.
- `setDuration` and `setRepeatCount` take the literal directly.

The `(int)_position` casts need more care. They are only pointless if `_position` is already an int. In the adapter's `getView` it is. For the channel-click method near the `num == 0` branch, I'll confirm the parameter type before dropping the cast, because a double there would stop compiling.

A few pieces are dead weight:
- The bare `System.getProperty("http.proxyPort")` statement discards its result and has no side effect, so removing it changes nothing.
- `autoCommit` just returns the editor it was given, so unwrapping the `Sp.edit().putString("l1", …)` chain is equivalent. I still need to look at where that chain ends and make sure it finishes with a `commit()` or `apply()` as before. The helper never did the committing, but the name suggests otherwise, and that is exactly why it should go.
- `primaryDark` holds `0xFFFAFAFA` and is only used for `textview2`'s text colour, so `textColor` describes it honestly.

The per-category JSON loops each build a `HashMap` under an unrelated name: `map`, `mun`, `states`, `sas`, `tector`, `lector`, `toker`, `czcz`, `slector`, `cvcv`. Each of these lives inside its own loop body within its own try block. Calling them all `channel` therefore creates no shadowing or collisions, and it makes the twelve near-identical blocks visibly the same shape. I'm deliberately not folding them into a shared helper in this pass. Keeping the change rename-only makes it easy to check that nothing behavioural moved.

The encryption helpers need the most care. `encryptText(String password, String text)` currently passes `text` first and `password` second into `AESCrypt.encrypt`, and `decryptCode` mirrors that. The names look inverted relative to what `AESCrypt` probably expects, so the parameter called "password" lands in the message slot. I will swap the parameter names and the argument order together. The first argument of `encryptText` still ends up as the second argument of `AESCrypt.encrypt`, so existing callers get identical output. Only the names become truthful. Swapping just one side would silently change behaviour, so I'll check both methods keep that positional mapping.

Because nothing should behave differently, the useful tests are guards, not new features:
- An `encryptText` followed by `decryptCode` round trip with fixed inputs should produce the same `cryptedOutput` and `decryptedOutput` values as the current code.
- A basic UI check should confirm the bold and normal fonts on `textview9`, `textview2` and the buttons.
- The periodic `run` click and the dialog dismissal should still fire on the same schedules.